The garage screen's action error handler is written against opaque, hard-to-read type names. Its base class, the interface it implements, its retry callback, coroutine scope, snackbar host state, null-check helper and return value all use these names. Nobody can tell what the handler takes or returns without chasing them down, and neighbouring handlers are moving to the plain Kotlin and Compose types. I want this handler to declare its fields, constructor and return value with the standard, recognisable types. Its runtime behaviour must stay exactly as it is today for every variant.

Today ActionErrorHandler extends ja.i_2 and implements ia.c_2. It holds an ia.a_2 retry callback, a za.c_2 scope, an f9_2 snackbar host state (imported from app.map) and a Context. In its invoke path it switches on variant. Every branch, including the default that catches any value outside 0–4, does the same three things: it casts the argument to ErrorResult, null-checks it through ja.k_2.h with the name "p0", and calls GarageScreenKt.handleActionError with the four stored values. It then returns t9.b0_2.a. The class comment already says behaviour does not depend on variant, and the code bears that out.

The problem is purely one of legibility. The super call passes a descriptor string that spells out Function0, CoroutineScope, SnackbarHostState and Context. From that, and from the arity of 1 and the function-reference shape, these opaque names are clearly the standard FunctionReferenceImpl, Function1, Function0, CoroutineScope, SnackbarHostState, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll name them directly in the superclass, the interface, the three field types and the constructor parameters, the six null checks and the return. The f9_2 import then goes away. I leave the super arguments as they are, including the ja.j_2 owner class and the descriptor text, since those describe the reference rather than the field types.

I could also collapse the six identical branches into one, since they are interchangeable. I'm not doing that here. The switch and the repeated definite assignments in the constructor are existing structure, and folding them would mix a type cleanup with a control-flow change. Keeping the branches means every variant, out-of-range ones included, still reaches the same call with the same arguments. The null check still fires before handleActionError and still reports "p0".

This constructor is called from elsewhere. SubmitRideHandler builds an ActionErrorHandler from its own onRetry, scope, snackbar host state and context with variant 0, and it is moving to the same Function0, CoroutineScope and SnackbarHostState types at the same time. ComponentActionHandler likewise now holds those types. I still need to look at GarageScreenKt.handleActionError to confirm its parameters accept these types without a cast. I also need to check any other call site that constructs ActionErrorHandler, so nothing is left passing the old types. The sibling route editor content class is getting the same treatment, so the whole area should end up consistent.

A test should pin down that behaviour is unchanged. Constructing the handler with each variant 0 through 5, plus something outside that range such as -1 or 7, and invoking it with an ErrorResult should forward the same onRetry, scope, snackbar host state, context and error to handleActionError every time, and return Unit.INSTANCE. Invoking it with null should fail the parameter check naming "p0" before handleActionError is reached. It is also worth asserting that the handler is a Function1, so callers that take a Function1 can receive it directly.